When the logged-in company is only a supplier, opening the project list still requests the public project list (/getCompanyProjectListByType), even though a supplier-only company should not see it. That list should not be requested at all for such a company.

In the project list activity's setup, the listener is attached, rb1 is checked and onCheckedChanged is called directly. Only after that does initRg() run. The comment says the open-list fragment is shown either way. So by the time initRg() gets to shape the radio group for the company's type, the public list has probably already been loaded and has fired /getCompanyProjectListByType. The fix I want is to call initRg() before the listener is set and rb1 is checked. That way the company-type decision is in place before any fragment is chosen. I prefer this to adding a separate supplier check inside onCheckedChanged or the fragment, which would duplicate logic initRg() probably already has. I still need to confirm what initRg() does for a supplier-only company, for example whether it hides rb1 or changes which button ends up checked.

In ProjectListTest, I'll set company 2001's companyTypeCodeList to just SUPPLIER in the fake backend, open the projects screen, and assert that the backend never saw a /getCompanyProjectListByType request. The existing tests that show and hide projects should keep passing, since they rely on the public list still loading for the other company types.